The order audit details screen crashes when an order line has no unit/price correlation data. Its goods adapter assumes every item carries that data. Some items come back without it, and binding the row throws a NullPointerException, which takes down the whole list. Such items should still render. They should show their name, count and other fields, with the unit names, converted-unit text, unit price and amount left blank. The coupon "已抵扣" state should not appear for them. Reviewers need to open any order for audit without the app crashing.

In the adapter's convert method, `item.getUnit_price_correlation()` is dereferenced in several places with no null check. The unit-name block only tests `configUnit != null` before calling `getBasic_unit_id`, `getSale_unit_id` and `getPrice_unit_id` on it. The unit-price text reads `getRetail_price()` directly. The coupon branch reads `getTotal_retail_price()` when a coupon template id is present. The amount text does the same. The converted-unit text comes from `getChangeUnitName(item, ...)`, which probably reads the correlation too and still needs a look. An existing comment already says that only one later block tests the correlation for null. So the cause is plain: any item whose correlation is null crashes on the first access, which is in the unit-name block when `configUnit` is non-null and at the unit-price text otherwise.

I could default the correlation to an empty object when the data is parsed. That would touch the model and hide the absence from other consumers. A local null-check helper is another option. I prefer an explicit `item.getUnit_price_correlation() != null` guard at each access site in this adapter. Each site already has a sensible fallback. The unit names start as empty strings, the price and amount texts already fall back to "" when the value is empty, and the coupon branch already has an else path. Each new guard just joins the existing emptiness check with `&&`, so the null case takes the same path as empty data.

For `getChangeUnitName`, I guard at the call site and use "" when the correlation is null, rather than changing the method. I'll leave its internals alone, but I still need to check whether anything else calls it without that guard. The misleading comment in the unit-name block gets replaced with one that states the new condition.

On edge cases: `configUnit` can be non-null while the correlation is null, and the unit names must then stay "". The goods count still appends `sale_unit_name`, which is now empty, so it shows the bare number. With a coupon and a null correlation, the code takes the coupon branch's else path instead of "已抵扣". That seems right, because the deducted state cannot be confirmed without a total. The `Double.valueOf` parse still runs only after the non-empty check, which short-circuits first. Other getters on the item, such as `getItem_num`, are not in question here.

A test should bind an item with a null correlation, both with and without a `configUnit` and with and without a coupon id. It should assert there is no exception, that `tv_perprice`, `tv_price_amount` and `tv_change_unit` are empty, and that the discount text is not "已抵扣". A fully populated item should still render the same as before.